Today only ReplicaReadsTest can make a client read from replicas, and it does so with its own private helpers for setting a read strategy and for waiting on replication. Other tests, notably ClusterWideTest, should also run against a client that alternates reads between master and replica, as the layout stubs describe. Sort should move there so it is shown to run on the master. The test rule should offer both steps so tests stop copying them.

The rule exposes settings() and publish(), so a test that wants replica reads has to build the readStrategy JSON object itself, with copyIds and strategy, put it into the settings, and publish. ReplicaReadsTest does exactly that in clusterReading, and it also has a private awaitReplication that polls DBSIZE on a shard's master and replica for up to 10000 ms. ClusterWideTest now needs both: its client should read "m,s" round robin, and its scan test has to wait for replicas to catch up before it compares keys. So I am moving both helpers into the rule rather than copying them. awaitReplication throws an AssertionError when the deadline passes, because the rule should not depend on JUnit's assertTrue. readStrategy(copyIds, strategy) edits the live settings and calls publish().

I am also dropping the configPort() and current() accessors. I believe nothing calls them anymore, but I still need to confirm that across the project. ReplicaReadsTest should call the new rule methods, and the sort test moves from KeysAndStringsTest into ClusterWideTest. The evalsha check there should read the master directly, since a get may now be served by a replica.